Code in this composable launches a coroutine from the node's scope through an opaque helper, `s8.v_2.w`, with unclear positional arguments. The neighbouring coroutine code is moving to the standard kotlinx.coroutines API. This call should do the same, so the launch is readable and behaves the same.

When the node is marked active (`node.A = true`), this branch calls `s8.v_2.w(node.g0(), null, null, t.a0_2(node, null), 3)`. The receiver is probably the node's coroutine scope and `t.a0_2(node, null)` the suspend body. The two nulls plus the trailing 3 look like a default-argument mask that leaves context and start mode at their defaults. That makes it a plain `launch` with default context and start, which is what I want to write. Other files are being moved off `s8.v_2` helpers to `cancelAndJoin`, `delay`, `withContext`, `CoroutineScope(...)` and similar. So I replace this call with `node.g0().launch(block = ...)` and import `CoroutineScope` and `launch`.

The body object has to be cast to `suspend CoroutineScope.() -> Unit`. `t.a0_2` probably implements the matching function arity, but I still need to check that before relying on the cast. The returned Job is thrown away, as the old call's result was. A test should confirm that moving the node through this path still starts the body exactly once, and that cancelling the node's scope cancels that body.